Certificate part types are scattered through the app as bare numbers (1 for suit, 2, 3, 4 for the other parts), and SharedPreferences are opened with a literal 0 as the mode. This makes the code hard to read and easy to mismatch. Replace these magic values with named, self-explaining references while keeping behaviour unchanged.

In DetailActivity the request body for a certificate picks its identifier from the type. A non-empty uid_nfc always wins. Otherwise the code checks sheet.getTipo_id() != 1 and sends ologramma_1 for every other type, while type 1 sends matricola. The literal 1 only means "suit" if you already know the mapping. The same numbers are hard-coded in the adapters' placeholder switches, in LeggiOlogrammaActivity, in NfcReadingErrorActivity's intent extras, and in SerialeManualeActivity. A slip in any one of them quietly breaks the pairing.

I'll compare against named constants on CertificateItem, with SUIT here, so every site shares one definition. Their values must stay exactly as they are now so stored data and server requests don't change. The getSharedPreferences mode 0 becomes MODE_PRIVATE, which is the same value. A test should confirm that a suit still sends matricola, other types still send ologramma_1, and a non-empty uid_nfc still wins.